The contract detail screen's binding no longer lines up with the tariff model. TariffItem is now a Kotlin data class whose properties are exposed under different accessor names. The binding still calls the old Java-style methods (hasSecondProperty, isSmsFlatrate, getRuntime, getDataTiming2 and similar) and still expects the old Tuple type for the price change, so it no longer builds against the model.

The binding should read every field from the model as it is now. The screen must show the same tariff details as before, including the price-change row, which should appear only when the discounted price differs from the regular price.

The binding's execute block pulls about thirty values off a TariffItem when one is present. When the item is null, every boolean stays false and every string stays null, which hides the property groups and flatrate rows. All of that logic is fine. The problem is that many reads go through a method name from the older Java-style model, and the priceChange local is declared as app.common.Tuple. TariffItem is now a Kotlin data class. Its vals surface to Java as getters: hasProductInfoSheet becomes getHasProductInfoSheet(), and boolean vals like smsFlatrate become getSmsFlatrate() rather than isSmsFlatrate(). The new priceChange val is minRuntime.takeIf { discountedPrice != price }, so its type follows minRuntime. Its doc calls it an (amount, unit) pair, so it is probably a kotlin.Pair, not our Tuple.

The fix is to rename the calls to match the model and keep the binding's own locals and control flow unchanged, so the layout expressions still see the same variables. Several names are more than mechanical renames. runtime now reads getRuntimeAndCancellationInfo(). smsRate reads getSmsNetworkInternRate(). dataTiming2 and radioStandard2 read getDataTiming() and getRadioStandard(). The property-visibility flags map to getHasTariffProperties(), getHasAtLeastTwoProperties(), getHasAtLeastThreeProperties() and getHasMoreThanTwoProperties(), the same mapping OrderDetailBinding is getting.

I will also swap the import and change priceChange to a raw Pair. I am not adding a wrapper on the Kotlin side that reproduces the old method names. That would keep two vocabularies for the same data, and the other bindings are moving to the property names anyway.

The mapping for the third and fourth flags needs care. Going by the names, "at least three" and "more than two" sound equivalent. If so, the third and fourth property groups would show and hide together. I should check the definitions in TariffItem rather than assume the fourth flag still tracks a fourth property. For the price change, the model now decides visibility: hasPriceChange is priceChange != null, and priceChange is null whenever discountedPrice equals price. The row should therefore stay hidden for undiscounted tariffs, and it also stays hidden when minRuntime itself is null. Whatever formats priceChange for display probably took a Tuple before. It needs a look to confirm it now accepts a Pair and reads the components in the order (amount, unit).

Other places that consumed the old accessor names or Tuple need the same update. OrderDetailBinding is one, and the layout XML is probably another. A test should bind a TariffItem with discountedPrice != price and check that the price-change row is visible and shows the runtime amount and unit. It should bind one with equal prices and check the row is hidden. It should cover items with one, two, three and four properties and assert which property groups are visible. Finally, it should bind a null item and confirm every group and flatrate row is hidden.